The sheet converts column widths to twips using a fixed width for the '0' character. That width does not always match the one the grid paints with. As a result, widths reported in twips can disagree with the columns drawn on screen. The two should agree whatever font is in use.

The test for column width in twips expects exactly 1680 for column 1, which is 16 characters of 7 pixels at 105 twips each. That value only holds while the book's sizing info assumes a '0' seven pixels wide. GridPainter already measures the real width of '0' with getTextExtentX after applying the default font, but the sheet does not receive that value. So getColWidthTwips and the laid-out geometry can drift apart when the font renders differently. My plan is to push the measured charWidth into sheetBook.setSizingInfo, keeping twipsPerColUnit and the current sizingMode. I do this only when not antialiased, since the antialiased path works from print info and not from screen metrics.

The test should not hard-code a pixel width anymore. It should ask the view for the twips rectangle of column 1 with rangeToTwips and assert that getColWidthTwips matches that width. The other checks stay as they are, including the raw width of 4096, the auto-sized column 2 and the hidden rows. Whether other callers rely on the old fixed character width still needs a look.